Several pure helper functions in the daily bill details code are private to their file. These include the bill merge, the list item key builder, the route map builders and the loose parsing helpers such as asMap, asString, asStringList and the person list parser. Because they are file-private, they cannot be unit tested directly or reused elsewhere in the module, even though they carry rules that are easy to break. I want them reachable from within the module, including its tests, without changing how any of them behave and without making them part of a public API.

Right now these helpers are file-private. mergeDetailsBills replaces a bill whose id is already known in place and appends unknown ones. dailyDetailsItemKey joins "daily_details", the refresh tick, the index and several fields, ending with the date, into one underscore-separated string, so that keys change after a refresh or an edit. toDetailsRouteMap and toRouteMap build the maps passed to navigation. toDailyPersonList accepts a list, a JSONArray, or a map or JSON string whose "list" field holds either, and anything else yields an empty list. asMap takes a Map, a JSONObject, or a string parsed as JSON, falling back to null. currentYear falls back to 2026 if the formatted year doesn't parse. The only way to exercise any of this today is through the composable, which is far too coarse for rules like these.

What's missing is visibility, not logic. I want tests to hit each rule directly, and code elsewhere in the module could probably reuse some of these helpers too. The smallest change that allows this is to widen them from private to internal. Making them public would leak parsing helpers into the module's API. Moving them into a separate shared file would be a larger change for no gain, and it would blur which screen owns them. Internal keeps them module-scoped, and a test source set in the same module can see them.

I'll leave a few helpers private on purpose: toDailyPersonOrNull, asLong and the JSONObject.toMap extension. They're implementation details of the helpers being widened and can be covered through them. Nothing about the bodies changes. Signatures, default arguments and return values all stay as they are.

The main risk is name clashes. Generic names like asMap, asString and asStringList are exactly the sort of helper other files keep privately, and another file in this module is widening its own versions of these as well. If any of them share a package with this file, two internal top-level functions with the same signature will conflict, so I need to check the packages before relying on this. The behaviour also differs in places. The other asMap treats JSONObject.NULL as null and rebuilds map keys as strings, while this one casts the map without any check. Callers should not assume the two are interchangeable.

Beyond that, nothing else in this file has to change. Any new tests or callers just import these from the package. Where a call site now has two same-named helpers visible, it needs to pick the right one explicitly.

Tests should pin down the following. Merging keeps positions for known ids and appends unknown bills in order. The item key differs when only the refresh tick or the index changes. The route maps carry the expected keys, including "billId", "status", "recheck", "name" and "userId". toDailyPersonList handles each of its accepted shapes and returns empty for anything else. asMap returns null for an unparseable string. asString returns the default for null and toString for numbers and booleans. asStringList drops blank entries. orZero maps null to 0.